Sorting node types before export never returns when two types need each other, for example when each names the other as the default type of a child node definition. It also fails when a child node definition has no default node type. Any set of node types, including cyclic ones and children without a default type, should be sorted and returned promptly. The result must keep exactly the same types, and the order should stay correct wherever an order is possible.

In `sortNodeTypes` the loop at position i finds the furthest later position of anything the type at i depends on: its super-types and the default types of its child node definitions. If that position, `maxOfRequiredValue`, is greater than i, the loop swaps the two entries and checks i again. It only advances i when nothing the type needs comes later. With eng:ping and eng:pong each naming the other, one of them always comes after i, so the two swap forever. Separately, `getDefaultNodeType()` returns null for a child definition without a default type. Calling `getName()` on it throws, and so would calling `equals` on a null name. I guard the lookup so a missing default gives a null name. I also turn the comparison around so the known non-null `nodeTypes[mi].getName()` is the receiver.

A full topological sort with cycle detection is the cleaner fix, but it rewrites the whole routine. I prefer a bound: count the swaps made at the current i, and once the count reaches `nodeTypes.length - i`, advance anyway. The count resets whenever i moves on. I believe an acyclic input never needs that many swaps at one position, so its order stays as before, though I should check that claim against the super-type part of the loop. The test should build ping, pong and a type with a child that has no default type. It should sort them under `assertTimeoutPreemptively` and assert that the result holds the same set of types.